Between tests in the app test base, the IM client singleton keeps the connection listeners and chat-manager message listeners that earlier tests' screens registered. Stale listeners from finished tests can react to events in later tests and make them interfere with each other. Each test should start with a client that has no leftover listeners.

The teardown in AppTestBase resets several singletons to null through reflection and logs the IM client out with EMClient.getInstance().logout(true). The EMClient instance itself survives, though, and so do the listener collections it and its chatManager() hold. Screens from earlier tests register connection and message listeners there, and in a real app those would go away with the process. In a shared test JVM they pile up and keep firing into dead screens. Resetting EMClient's own instance field to null, the way the other singletons are handled, might lose state the client needs, and it probably wouldn't clear the chat manager's collection either.

I'll add a small reflective helper that looks up a declared field, casts it to a Collection and clears it. I'll call it for "connectionListeners" on the client and "listeners" on the chat manager, after logout. getDeclaredField on owner.getClass() only sees fields declared on the runtime class itself. If those field names are not there, the call throws, so I still need to check them against the IM library. A test should show that a listener registered in one test is gone once teardown finishes.